The candidate feedback options DAO implementation is written against types and methods with unclear short names (y_2, k_2, H_2, D_2, f_2 and calls such as c(), p(), k(), g(), y(), n(), f(), h()). That makes the transaction handling, parameter binding and statement lifetime hard to read or review. It also does not line up with the Room and SupportSQLite API that the rest of the data layer is moving to. I want this DAO expressed in terms of the standard Room types and method names. Its behaviour must stay exactly the same: insert, delete-all and read of feedback options.

Today CandidateFeedbackOptionsDao_Impl holds a database handle typed y_2, an insertion adapter typed k_2, and a shared delete statement typed H_2. The read path wraps a D_2 query in FeedbackOptionsCallable and calls g() on it in the finally block. The bind method writes column 1 with y(1) or n(1, long), and column 2 with y(2) or f(2, String). Deletion acquires an f_2 statement, calls c() on the database, then h() on the statement, then p(), with k() in a finally and the statement released in an outer finally. The insert path has the same c()/p()/k() bracket around insert(iterable). By their position, these calls match Room's roles: begin a transaction, execute an update or delete, mark it successful, end it, release a pooled query, and bind null, long or string. Nothing in the names says so, though, which is the problem.

So I want to map each one to its Room counterpart. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods become beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, bindNull, bindLong and bindString. The sibling DAOs (CallToActionDao_Impl, EnglishLevelDao_Impl, RecruiterRejectionReasonDao_Impl) get the same treatment, so the mapping should be applied the same way everywhere. I could add thin wrappers that keep the old types and give them readable names, but that keeps a second vocabulary alive next to Room. Using the library types directly is simpler and matches the other DAOs.

The query acquisition needs care. The read currently builds its statement with r8.f_2.i(0, "SELECT * from candidate_feedback_options"), count first. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments have to swap. The count stays 0 because the SQL has no placeholders. The unused TreeMap pool local reads D_2.w and becomes RoomSQLiteQuery.queryPool. I am leaving b_2.p, the helper that runs the callable with a CancellationSignal, alone here. CallToActionDao_Impl also moves its cursor query to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The cursor-reading body of FeedbackOptionsCallable still needs a look to see whether it uses similar helpers.

Behaviour has to stay identical. A null optionId must still bind as null at position 1. A non-null one must still be widened through intValue() to long. A null label still binds as null at position 2. The order of calls inside both transaction brackets must not move. The success mark must come only after the update or insert returns, and endTransaction must stay in finally. The delete statement is still acquired before the bracket and released in the outer finally, so a throwing executeUpdateDelete still gives the statement back. The read still closes the cursor before releasing the query. Several comments mention c(), p(), k() and h(). After the rename they point at names the code no longer uses, so they need a look.

Other files must change too. Whatever builds the DAO must pass a RoomDatabase. The entity and DAO interface types need to stay compatible with the new adapter types. The Gradle setup must probably bring in the Room runtime and SQLite support artifacts if they are not already there.

A test on an in-memory Room database should pin this down. It should insert a list that includes a row with a null optionId and one with a null label, read them back through getFeedbackOptions, and check that the nulls and values survive. It should then call deleteAll and expect an empty list. Another useful case is an insert that fails part way through the list: no rows should be committed, which confirms the success mark is skipped. Repeated reads should also keep working, which shows the pooled query is released each time.